Sign-in through Google Play Services misbehaves in several recovery paths. Cancelling the Play Services error dialog can report the sign-in result to the game twice. When a resolution intent cannot be started, the retry never tries to resolve again. After a failed attempt followed by a successful connection, a later sign-in can act on the old failure instead of just connecting. Calls made while no activity exists crash. Each path should report once, retry properly, or be quietly dropped.

In PlayServicesHelper the error dialog has both an onCancel and an onDismiss listener. Android's Dialog.cancel also dismisses, so one cancel runs both, and each calls mDelegate.onSignIn. I capture mShowSignInErrorDialog before clearing it and report only when it was still set, so whichever listener runs first reports and the second stays silent. Dropping one listener would be the obvious alternative, but then a plain dismiss or a plain cancel might go unreported. The method that shows this dialog also calls killConnection() unconditionally after the block that posts it. I restrict that call to the else branch so the dialog path no longer tears the connection down underneath it. I still need to check exactly what killConnection resets to confirm nothing in the dialog path depended on it.

Two pieces of state also go stale. In resolveConnectionResult, a SendIntentException leads to startConnection() while mResolvingError is still true, so the next failure is probably never resolved. I clear it first. And mConnectionResult survives a successful connection, so a later sign-in can fire the old resolution. I clear it in onConnected. Separately, the extension's sign-out, achievement and leaderboard calls dereference GetActivity() without checking it, so each needs a null guard. Tests should check three things: after a failed resolution start the next request carries RC_RESOLVE_CONNECTION, a sign-in after a successful connection launches no intent sender, and the guarded calls do not throw without an activity.